Bold and semibold titles across the pairing, approval and settings screens pass their font weight through an opaque constant, either r1.j_2.N or r1.j_2.O. Nobody reading a call site can tell which weight they get. Call sites should name the weight plainly (SemiBold or Bold) so the code is readable and easy to adjust, with no change to how anything renders.

In this file, the history title calls E1_2.b with the task title, or "当前桌面对话" when none exists. The fifth argument is r1.j_2.N, and the flags are 196608 and 131038. The same constant shows up in host cards, the keep-connected card, the approval cards and the usage notes. Those headers read as semibold, so I'm taking N to be SemiBold and O to be Bold. That assumption decides whether the swap is safe, so I'll check in the project that r1.j_2.N and r1.j_2.O really are those FontWeight instances.

I'm going to use FontWeight.Companion.getSemiBold() and not introduce a local alias. The comments in ScopedContentBlocks already tie the fifth argument to the 196614/196608 and 65502 flag numbers, and the plain Compose name documents itself. The flags stay exactly as they are, because the presence of the argument hasn't changed, only its expression. Each file needs the FontWeight import. Any comment that mentions r1.j_2.N or r1.j_2.O should be renamed to match. A screenshot or semantics test should pin the history title's weight as SemiBold, and the settings title's weight as Bold.